After a customer edits their profile and saves, the gender kept on the device does not reliably match what they picked in the gender dropdown. Reopening the profile can then show the wrong gender. The stored value should follow the saved choice, using the app's usual numeric gender code.

When the profile update succeeds, ProfileActivity writes the first name, last name, mobile number, birth date and company registration number straight from their fields into SAPreferences. Gender is the exception: PREF_GENDER gets the `gen` variable instead of the control's current state. I still need to check where `gen` is assigned. It is probably set at another point in the flow, so it can be stale or in a different form from the code the rest of the app reads back.

I'd rather not change how `gen` is built, because it probably also feeds the update request, and changing it there could affect the server side. So I'll read the spinner when saving, as the text fields already do. Position 1 is stored as "2" and anything else as "1", which is also how an out-of-range or default selection ends up. A test should pick the second gender, save, and assert that PREF_GENDER is "2". It should then pick the first, save, and expect "1".